When a user opens a different animal's lambing tab, the add-lambing form can be prefilled with another animal's lambing records. Those records come from the shared list left by the previous tab. The form should be prefilled only with the current animal's lambings, after they have loaded.

The add-lambing click handler hides the fab and shows Lv_add_lambing. It then fills the form from lambingList, but only if animalDataTask is non-null and the list is non-empty. lambingList is shared by every animal's tab. Because of that, a non-null task only proves a load was started, not that it finished. While this tab's AnimalDataTask is still running, the list can still hold the previous animal's rows, and the form is filled with the wrong animal's last record. The existing comment also claims UpdateLambingTask assigns the list. The new condition relies only on this tab's AnimalDataTask, so I'll reword that comment.

The fix is to also require animalDataTask.getStatus() == AsyncTask.Status.FINISHED. Here the fill is simply skipped rather than toasting "Animal Details Not Found !", since an empty form is still usable. This matches the FINISHED checks going into the Treatment, GFY and Weight fragments. A test should open one animal's tab, then another's while its load is pending, and confirm the form stays empty.